The user list adapter has many request methods (delete user, active/block status, display settings, user rights, inquiries, and so on). Each one assigns its new BaseAPIService to a local variable named apiService that is never read again. The IDE and lint flag every one of these as an unused variable. That buries real warnings and makes readers wonder whether the instance was meant to be kept. The goal is to clear these warnings. Every request must still be sent exactly as it is now, with the same endpoint, payload, listener and flag.

In each request method of UserListAdapter, the code sets ACTION to a request constant such as USER_DELETE_REQUEST or GET_USER_INQ_RESPONSE. It then builds a JSONObject with keys like "regId", "reg_id", "userStatus" or "inquiry", and constructs a BaseAPIService. The constructor gets the context, an empty string, a PHP endpoint name, the JSON string, responseListener and true. The result goes into a local named apiService, and nothing afterward in the try block uses that local. The result arrives through responseListener, and ACTION probably tells the listener which response it is handling. So the object reference itself is never needed.

The warning comes from the local declaration alone. The constructor call has to stay, because constructing BaseAPIService appears to be what fires the network request. I'll still confirm that by opening BaseAPIService before I rely on it. If the constructor only set fields and something else had to be called to start the request, then dropping the variable would be the least of the problems. These methods never call anything on it, though, so either the constructor starts the call or none of these requests work today. The first is far more likely.

The fix is to keep each construction as a bare expression statement and drop the assignment. Java allows a class instance creation expression as a statement, so it compiles and runs exactly the same. I could suppress the warning with an annotation, rename the local to something like ignored, or route everything through a shared helper. A helper would remove repetition across the nine sites, but it also changes structure that a cleanup doesn't need to touch. Suppression and renaming keep the noise without telling the reader anything. A bare constructor call clearly says "fire and forget."

One thing to watch is garbage collection. Without a local, the instance is unreachable from this method as soon as the constructor returns. The local was also out of scope at the end of the try block, so the lifetime was already that short. Whatever keeps the in-flight request alive, probably the HTTP library's queue holding the listener, is the same either way. The catch blocks stay as they are: seven show ex + "" in the alert dialog, and the update and reset display-setting methods show unable_to_process_request. I also need to check that no other code in the class reads a variable named apiService. A field with that name might exist, and none of these locals should have been shadowing it in a meaningful way.

Nothing else in the project needs to change. Every affected call is inside this adapter, and the constructor signature and arguments stay exactly the same, including the endpoint strings. Those strings have inconsistent casing, such as updateUserinquiry.php next to selectuserinquiry.php, and that must stay as it is because the server routes on it. Fixing the "requestForUesrSetting" log tag typo is tempting, but it's out of scope.

For verification, the class should compile and the unused-local warnings should be gone. The behaviour to lock in is that each action still issues exactly one request to the same endpoint with the same JSON body and responseListener. If the project can inject or intercept BaseAPIService, for example through a mock HTTP layer, a test could trigger delete, status change and rights update. It would then assert the endpoint name and payload keys that each one sends. Otherwise, a manual check that user deletion, blocking and settings updates still refresh the list is enough.